The special-details contract has parameter names that don't match what callers and implementations actually pass. The barrage method's second argument is labelled a color but is the message content. The third is labelled content but is the color sent to the server. The collection callbacks claim to report a comic id. Because these are all same-typed Strings and ints, a wrong call compiles without complaint. Please make the names and doc comments in this contract describe the real values so the interface can be read and called correctly.

Right now the presenter's sendBarrage is declared as (id, color, content, authorCode). The model's sendBarrage is (sheetId, color, content, callback). SpecialDetailsPresenter, however, implements it positionally as (specialId, content, time, color). It forwards the second and third arguments to the model and hands the fourth back to view.sendBarrageSuccess along with content. So the interface's second slot is really content, the third is the color the server gets, and the fourth is a hex color that never reaches the model. Likewise getData's boolean only decides whether showWaitLoading runs, which is a refresh flag, not "show dialog". The collection methods take (id, collectionId), but the model only needs the comic id, and the view callbacks want the list position back.

I fix this by renaming only, not by reordering arguments. Java parameter names are not part of the call contract, so renaming leaves every existing call site and the runtime behaviour untouched. Reordering to match the old names would mean touching every caller, and it is exactly the kind of silent swap between two Strings or two ints that caused the confusion. I also rewrite the doc comments so they say hexColor stays in the presenter and the position is kept for the callbacks. The implementing presenter's own names (time, color, scrollToTop) should move to content/color/hexColor and isRefresh so they read the same. The sibling contracts with the same problem get the same treatment.

There is nothing behavioural to change, but a test should pin it down. It should check that sendBarrage passes its third argument to the model and its fourth to sendBarrageSuccess. It should also check that getData with isRefresh true skips showWaitLoading. If the collection presenter methods exist, it should confirm they send comicId to the model and report position to the view.